Choosing "Jah" (save) in the unsaved-changes prompts does not guarantee anything was saved. For an unnamed file, cancelling the Save As dialog, or a failed write, still clears the modified flag and undo history, lets the application exit, or continues on to the next dialog, so the user's text can be lost without warning. Compiling has the same flaw: it runs even when the save did not happen, possibly on a file that does not exist. When saving does not actually happen, the text should stay, the application should stay open, and nothing should be compiled.

Today `save()` sends a file that still has the default name `filename` to `saveAs()`. Any other file goes straight to `SaveNXCFile.save` and then `setModified(false)`, whether the write worked or not. `saveAs()` likewise clears the flag right after writing to the chosen file. If the user cancels the chooser, nothing happens at all and the document stays modified. None of the callers look at the outcome. `saveConfirmation()` resets the undo manager, clears the flag and returns true after "Jah". `canExit` sets `result = true` after "Jah", and a thrown `IOException` is only logged. The prompt near the top goes on to the chooser once the user answers 0. `runNxc()` hands `file.getAbsolutePath()` to the compiler no matter what.

There are two causes. The write's success is never reported, and the callers treat "the user chose to save" as if it meant "the text is saved". So I need `SaveNXCFile.save` to say whether it succeeded, probably with a boolean. That method lives in another file, which has to change with this one. `save()` and `saveAs()` should then clear the modified flag only when the write reports success.

I considered having `save()` return a boolean, but I would rather keep it void. It is probably bound as an application action, like `runNxc`, and the modified flag already records exactly what I need to know. Once the flag is cleared only on a real write, "still modified after `save()`" means a cancelled Save As, a failed write, or a thrown exception. Each caller can then check `isModified()` right after `save()`. One source of truth, and no change to the signature of `save()`.

Each caller then reacts as follows. `saveConfirmation()` returns false when the document is still modified, and it leaves the undo history and the text alone. `canExit` sets its result to `!isModified()`. That also covers the `IOException` path: the exception happens before the flag is cleared, so the exit is refused instead of going ahead. The prompt before the chooser returns null when the document is still modified, so no chooser opens over unsaved work. I also need to update the comments and javadoc that currently say a cancelled Save As still returns true, or that the exit goes ahead after a failed save.

`runNxc` has one more case. A default-named document the user never edited may not be modified at all. Then `save()` still opens Save As, and cancelling it leaves `isModified()` false while the default-named file may not exist on disk. Checking the flag alone is not enough, so I also return early when `!file.exists()`. A failed save to an already named file leaves the flag set and stops compilation too. The compiler then only ever sees a file that was just written.

Tests should cover these cases. Cancelling Save As from `saveConfirmation` returns false and leaves the text, the undo history and the modified flag untouched. `canExit` returns false after "Jah" with a cancelled Save As, with a failed write, and with a thrown exception, and true after a successful save. `runNxc` does not call the compiler when the save is cancelled or fails, nor for a never-saved default file. A successful save and a successful Save As both clear the flag, while a failed write from Save As leaves it set even though the title already shows the new name.